Cloning an expression in the Java wrapper (ILmiExpr and probably the other expression, column and matrix-expression types) returns a wrapper that does not own its native copy. Deleting it never frees the memory, so every Clone leaks. Clones should own, and free, what they return.

Right now ILmiExpr.Clone wraps the new native pointer with swigCMemOwn set to false, and the field's comment says as much. Clone makes a fresh native copy that nothing else references, so when the wrapper is deleted or collected the copy is never released. The fix is to pass true to the constructor in Clone so the wrapper owns the copy. Getters are a different case. They return views into memory the parent still owns, so they must stay non-owning or the memory would be freed twice. The comment needs narrowing to say "getter" only. The same problem probably sits in the Clone of Expr, Column, SymMatExpr, QuadExpr and the other wrapper classes, and each needs the same change.

A quadratic term's variable from getVar1 also appears to be a fresh handle. I need to check whether it really is before I treat it as owning. In ExprTest I'll assert swigCMemOwn is true on clones of every expression type, and on q.getVar1(0). These assertions would fail against today's non-owning Clone.